On the home page, a section header sometimes shows a "more" link even though that section has no link. This happens when the list scrolls and header views get reused. The header should show "more" only for sections that actually have a link with forward content, and hide it for all others.

At present, bindMoreLink in HomePageAdapter only ever sets template_header_more to VISIBLE, and only when the LinkBean is non-null and its getForwardContent is not empty. When the condition fails it does nothing. BaseMultiItemQuickAdapter recycles view holders, so a header that once showed "more" for a linked section keeps it visible after being rebound to a section with no link. It also keeps whatever text and click handling the branch set earlier. The javadoc even states that the method only ever shows the link.

I'll reset the view to GONE at the top of the method and let the existing branch turn it back on. This is simpler than adding an else branch and covers both the null-link case and the empty-forward-content case in one place. I'll also update the comment. A test should bind a holder with a valid link and then rebind the same holder with a null link, then with an empty forward content, and check that the view is GONE each time and VISIBLE again when a valid link returns.